The chapter six, act seven, part three answer screen still goes through the older helpers: ActivityLog for screen setup and theme background, GameSettings for the pending coin count, and the plain click listener on its next button. The sibling chapter six screens are moving to the project's current game-state and screen-action helpers, and to the click listener the app now expects on navigation buttons. This screen should follow them while keeping the same paragraph text for each pending coin count and the same next-button action.

Today onCreate sets the layout first, then calls ActivityLog.setupScreen(this, false, false, 3, null), looks up and null-checks the ScrollView, and passes it to ActivityLog.applyThemeBackground. It then wires the next button and switches on GameSettings.instance.getPendingCoins(). Cases 1 and 2 replace the first paragraph's text, and any other count, 0 included, leaves the layout's text. setupNextButton null-checks the button and attaches ChapterSixActSevenPartThreeAnswerClick through ViewExtKt.setClickListener.

The work is a straight migration. Screen setup and background move to GameActionsKt with the same arguments. The coin count comes from GameState.instance. The button uses ViewExtKt.setOnSafeClickListener, which probably ignores rapid repeated taps so one tap cannot launch the next screen twice. I could leave this file on the old helpers, since they may still compile. That would split the chapter six screens between two sources of game state, so I swap the references here the same way as in the sibling activities. That includes the part-three screen, which also writes difficulty, so its setDifficulty calls must move to GameState as well. The order stays setContentView first, because lookups made before it find nothing. The switch cases and the fall-through to layout text stay exactly as they are.

A test should pin down that pending counts 1 and 2 give their own strings and that 0 or 3 keeps the layout text, all read from the new state object. It should also check that tapping next runs the click handler, and probably that a quick double tap runs it only once. I still need to look at whether anything else in the project references ActivityLog or GameSettings.